When someone moves quickly between group levels in the hosts screen, the breadcrumbs can end up showing a group other than the one actually open. A slower breadcrumbs load for an earlier level can finish after the newer one and overwrite it. The breadcrumbs should always match the level that was opened last.

Right now `updateList(groupId)` sets `currentGroupId`, bumps `_listUpdates`, and launches a fresh coroutine in `viewModelScope`. That coroutine writes the result of `createGroupBreadcrumbsListUseCase.createBreadcrumbs(groupId)` into `_groupItems`. Nothing ties these launches together, so two calls close together race. Whichever `createBreadcrumbs` returns last wins, and that may be the stale level. I'll keep a reference to the most recent launch and cancel it before starting a new one. That way only the latest level's breadcrumbs can reach `_groupItems`.

I could instead compare the captured `groupId` with `currentGroupId` before assigning. But going A → B → A would then let A's first, stale load through, and the old work would still keep running. Cancelling covers both problems. Cancellation is cooperative, though, so I still need to check that `createBreadcrumbs` actually suspends cancellably. If it doesn't, the assignment after it can still run. A test should call `updateList` twice with a slow first load and assert that `_groupItems` ends up holding the second level's breadcrumbs.